In GuideTalkButtonProcedure, the local `random` is first declared with a dummy value of 0. Right after that it is reassigned from `Math.random()`, so the zero is never read. Tidy this so the variable starts with its real roll value. The tip-selection behaviour must stay exactly the same.

The method returns early when `entity` is null. After that it declares `random` as 0 and, a few comment lines later, assigns `Math.random()` to it. Nothing reads `random` between those two statements, so the zero is a dead store. A reader could wrongly think 0 is a meaningful fallback. The comments already say the roll is drawn once, before any checks, and that one of four closing tips goes out on every call. I want the declaration itself to say that.

I am merging the declaration and the assignment into one statement that initializes `random` directly from `Math.random()`. I am leaving it where it sits, after the null guard and the explanatory comment, so the comment stays next to the roll. I am not adding `final` or changing the tip ranges, because later branches probably only read `random`; I should check that nothing reassigns it. Behaviour does not change. A test that stubs the random source, if one exists, should still see the same tip chosen at each boundary value.